The ride-stop confirmation's shared composable labels have backtick-quoted names ending in "Lambda", and similar singleton holders across the UI use opaque hash-style names. That makes call sites hard to read. Give them short, descriptive names that say what each piece of content is.

This file holds four top-level composable values that supply the content of the stop confirmation: the stop button label, the continue-riding label, the title and the body. They are named `tripStopButtonLambda`, `rideStopContinueButtonLambda`, `rideStopTitleLambda` and `rideStopBodyLambda`, wrapped in backticks even though the names don't need them. The "Lambda" suffix says what kind of value each one is rather than what it shows. I'll rename them to tripStopLabel, rideStopContinueLabel, rideStopTitle and rideStopBody. "Label" marks the RowScope button content, and the plain names mark the title and body slots. The types and bodies stay the same.

These are internal values, so I have to update every reference. RideScreen's AlertDialog uses all four, and there may be other users in the module. I'm applying the same naming to the other singleton holders: the MCU row, the circuit card, the trips screen and the backups screen. Comments that mention old names, like the note in the trips screen about declaration order, need updating too. It's a pure rename, so a compile plus the existing UI checks covers it. No behaviour should change.